The cost rank presenter's network calls are chained through opaque single-letter methods and classes, so nobody can tell which thread the work runs on or where results arrive. Make it explicit: requests run in the background and results reach the view on the main thread.

Right now, both the rank list load in CostRankPresenter (getCostRankList) and the follow action (attentionUser) are chained as .b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(observer). What d.g.a_2 and d.a.b.a_2 are is unclear. The same shape shows up in every presenter, though, except one ChatRoomPresenter call (attentionUser) that swaps the first two: first a background scheduler, then a main-thread scheduler, then the subscription. That makes the intent subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with the ResultObserver. I'll write those standard operator calls out by name. I'll use fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() so no imports are needed.

I'll do the same edit at every call site, here and in the other presenters, rather than adding a shared transformer. A mechanical edit is easier to check. The ResultObserver callbacks, including the existing order of hideLoading and the reload after following, stay as they are. I still need to confirm that ResultObserver fits the subscribe signature for this RxJava 1 package. A test should pin down that onResult runs on the main thread and that loading is shown and hidden once per request.